The screen-event holder exposes its six data-less instances under meaningless ordinal names, while the activities dispatching on the event bus refer to names this class does not declare. Each instance should carry a name saying which screen or ad event it is, so dispatch sites compile and read clearly.

Today ScreenEventTypes, a final subclass of AppEvent, declares six static instances named FIRST through SIXTH. They hold no data and differ only by reference. The dispatch sites don't match them: AppNotificationDetailActivity dispatches CREATED and DESTROYED, and OtherAppsNotificationActivity dispatches OTHER_APPS_CLOSED. None of these exist on the class. I will give the six instances descriptive names: MEDIA_REPOST_CLICKED, MEDIA_SHARE_CLICKED, SHOW_INTERSTITIAL, APP_NOTIFICATION_DETAIL_OPENED, CLOSE_INTERSTITIAL and OTHER_APPS_OPENED. I will also point the callers at them.

I keep the plain-instance form and do not switch to an enum. ResultHandler casts results to ScreenEvent and branches with instanceof, so the constants have to stay AppEvent subclasses. Identity is the only thing that separates them, so renaming does not change any comparison. The risk is in mapping each caller to the correct instance. I still need to check every listener and dispatcher that may reference the old names. A test should dispatch each constant and check that only the matching listener branch reacts.